Several callbacks in the Yahoo collect screen and its delayed check-result action take parameters named "it" or "aLong". These names say nothing about what the values are. The code should read clearly with descriptive parameter names, and behaviour should not change.

The methods in YahooCollectActivity, scheduleRefresh and onUnfavoriteResponse, each take a HttpBaseResponse named "it". That name reads like a leftover Kotlin lambda default and is unclear in Java. ShowCheckResultAction has the same problem: its constructor takes "it" and assigns it to a field called response, and its accept method takes a Long named "aLong". That Long is the timer emission and is never read. I plan to rename the response parameters to "response" and the Long to "tick". In the constructor, once the parameter shares the field's name, the assignment has to use this.response, or it would assign the parameter to itself and leave the final field unset. That would fail to compile.

This is a rename only. The timer delay, the schedulers, the error handlers and the isSuccess checks all stay the same. No new test is needed. The existing behaviour, reload after a successful check and markCollectRemoved after a successful unfavorite, should still pass as before.